The HTTP helper that the API controllers inherit keeps a single target URL on each instance, yet those controllers are shared by the app's threads. When two threads use the same controller, one can set its URL and then send its request to the URL another thread set just after. The request reaches the wrong endpoint and returns the wrong JSON, which can break flows such as going online to start work. Each thread's request should go to the URL that thread set, and requests on one instance should not interleave.

Right now a subclass calls setUrl, which stores a URL in a plain field, and then calls writeGET, writePOST or writeDELETE. Each of those acquires the one-permit semaphore and opens the connection from that field. The semaphore covers the connection and responseBody during a request, but setUrl runs before the acquire and outside any guard. With a controller shared across threads, thread A can set its URL, thread B can overwrite it, and A's request then opens B's URL. Nothing fails loudly. The caller just gets back JSON for another endpoint, or null.

The URL belongs to the caller's sequence of "set, then write", so I am making it per thread with a ThreadLocal<URL>. setUrl stores into the current thread's slot and every write method reads url.get(). I also considered locking across setUrl and the write call, but that would mean changing every subclass call site, and the ThreadLocal keeps the subclass API unchanged. The connection and body stay per instance, so one instance still carries one request at a time. I am marking the three write methods synchronized as well, so that the fields they set and read(), which each of them returns through, are accessed under the instance lock. I still need to check how read() releases the semaphore and that nothing in it waits on another thread holding the monitor.

There are edge cases to document. A thread that never called setUrl now gets null from url.get() and will throw on openConnection, where before it silently used whatever URL was last set by any thread. I think failing is better than hitting a stranger's endpoint, but callers on worker threads need to set their URL first. On a malformed URL the thread keeps its own previous URL, and the class comment should say that. Pooled threads keep their last URL across tasks, which is harmless because setUrl always precedes a write.

For tests, the shared test base should reset more MainApplication statics between tests (whetherRunner, workType, latitude, longitude) so state doesn't leak. A start-work test should pin that choosing manual mode puts the rider's work state at ONLINE_ACTV, sets workType to 1, and saves the position. The by-destination path also needs the destination screen to refresh on the message it receives, which probably means handling one more message code alongside the existing reshow case.